The think search history fragment won't bind its views or open detail screens properly. Its four ButterKnife field annotations carry no view IDs, so the history layout, history keyword list, hot recommend grid and its container are never wired to the layout. Navigation goes through an old `Navigator` helper, while other fragments are moving to the shared `app.activity.ActivityNavigator`. The fragment should bind each field to its layout view and route ranking-list and hot-recommend clicks through the shared navigator. Every ranking code and book type should keep opening the screen it opens today.

The fragment declares four fields with a bare `@BindView`: `mHistoryLayoutView`, `mHistoryListView`, `mHotRecommendView` and `mHotRecommendRootView`. Without a resource ID the binder has nothing to resolve, so these fields can't be tied to the layout. That breaks anything that shows or hides the history section or fills the hot recommend grid. The fix is to give each annotation its ID: `search_history_layout`, `search_history_keyword`, `think_hot_recommend` and `layout_think_hot_recommend`. Those names follow the field roles, but I still need to check them against the fragment's layout XML.

Navigation calls `Navigator` from `com.drarorel.client.util.navigate`. The sibling fragments import a `Navigator` from several packages (`util.navigate`, `util.navigation`, `module.route`, `helper.nav`, `util.route`, `module.navigation`). Those are all being switched to `app.activity.ActivityNavigator`. I could keep the local helper and only fix the bindings, but then this screen would be the one place still on an old router. So I'll swap the import and map each call to the shared method.

The mapping is the part to get right. The seven ranking cases (HSJX, SCB, XSRQB, BYCXB, RDB, XSTJ, and RMTJ for "see all") go from `startThinkRank` to `startThinkRankingList`, with the same codes. For hot recommend items, book type 0 stays `startBookDetail`. Type 1, which used `startEBookDetail`, becomes `startPinDeDetail`. Type 3, which used `startCollectionDetail`, becomes `startPinDeDetailBySku`.

The search result fragment uses the same correspondence for its data sources. Its collection case goes to `startPinDeDetailBySku` and its e-book case goes to `startPinDeDetail`, so my mapping stays consistent with it. The comment notes that any other book type does nothing, and the switch still has no default, so that behaviour doesn't change. Types 0, 1 and 3 are the only values to verify.

Other places still importing the old `Navigator` classes need a look before any of them are deleted, since more files are changing than the ones I've checked. A test should inflate the fragment and assert that all four bound fields are non-null. It should click each hot search button and check the ranking code passed along. It should also feed hot recommend items of types 0, 1, 3 and one other value, checking which detail screen launches and that the other type launches nothing.